The test that has a joined phone download a shared video spells out the whole join sequence inline. A new playback test needs that same joined setup, and an owner-side one too, so the steps should be shared in one place rather than copied into each test.

Today joinedPhoneDownloadsTheSharedVideoAndOpensThePlayer brings the phone into a joined group itself. It marks Wi-Fi as connected and builds and sets up WiFiDirectActivity. It starts listening on portOfFather, clicks imgofsearchfather, then listens on portOfchild. Finally it reports a non-owner group and a connection change. The playback test I'm writing starts from exactly that state in joinedPhoneShowsItsTileAndFollowsPlayAndPause. It also needs the mirror image, a hosting phone that taps button11212 and reports group(true). Copying roughly seven lines into each test would let the sequences drift apart.

So I'm moving the sequence into static helpers on Phone, joined() and hosting(), which return the activity. Phone then needs the Robolectric import. The steps keep the same order, with one listening call before the click and one after it. The video-share test then calls Phone.joined(). Its assertions stay the same, so the test should still pass and confirm the helper behaves like the inline code it replaces.